The coroutine launches in the ping result screen and across the app go through unclear helper calls with a bare numeric flag. It is hard to tell which dispatcher each one uses. They should read as plain kotlinx.coroutines launches, with the same threading and start behaviour as now.

After the ping numbers are shown, PingResultUpdateContinuation hides the loading layout and shows the result layout. It then starts PingChartContinuation through x_2.n(x_2.a(F_2.a), null, …, 3) to store the result in RecentHosts off the main thread. Elsewhere, F_2.a is the value held in a local "dispatcher" that becomes Dispatchers.getDefault(), and m6.n_2.a goes with the main-thread sites. So this launch belongs on the default pool. The null context and the trailing 3 most likely mean that the context and start arguments take their defaults. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, on a CoroutineScope built from Dispatchers.getDefault().

I could tie the launch to the fragment's lifecycle scope instead. That would change cancellation, though, so I keep a standalone scope as before. With this call gone, the h6 imports here look unused and can probably be dropped, but that needs a check. The other launch sites get the same rewrite, each keeping its Main or Default dispatcher. A test should confirm that the RecentHosts write still runs off the main thread and that the result layout becomes visible before it.